Wish-fill request endpoints are spread across several ReqApi groupings, mainly WishFill and WishFillV2, with page links under Page. Callers have to know which group each endpoint lives in. The endpoints should be reachable from one consistent grouping so the screens stay easy to maintain.

Today WishFillSchoolExamListV2Activity sends its add request with ReqApi.WishFillV2.ADD_WISH and its remove request with ReqApi.WishFillV2.DEL_WISH. Related screens do the same thing through ReqApi.WishFill, so the same logical action sits behind two namespaces. The endpoint definitions are being merged into a single ReqApi.WishApi group, and that means every caller has to point there. This class does not need any other change. The params (examType 2, expressionId, id) and the request codes 4001 and 4002 stay exactly as they are, so the response routing in onDataLoaded or its equivalent is unaffected.

I'm changing the references rather than keeping old aliases. Dual names would bring the confusion right back. I still need to check that WishApi really exposes ADD_WISH and DEL_WISH, and that they resolve to the same paths the V2 constants used. The old WishFill and WishFillV2 constants probably had different URLs under the same name. A test should confirm that add and remove still hit the V2 endpoints with the same payload.